The share services activity is changing which fields it keeps for scroll tracking and for its end-of-list flag, and the share list scroll listener still writes to the old ones. The listener must work against the activity's new fields while behaving exactly as before: it records the scroll position and clears the flag once the end is reached.

On every scroll, the listener saves the layout manager's position from llm.t() into the activity's firstItemPosition. On downward scrolls (dy > 0) it also saves three counts from llm.d(), llm.f() and llm.t(). The method names are unclear. Going by the comment, they are probably visible count, total count and first visible position. When loadMoreEnabled is set and visible plus past-visible is at least the total, it sets the flag to false. The activity is moving this state into other fields, probably in the files changing alongside this one. So every reference here must point at those fields: spareIndex for the position, spareCount1 to spareCount3 for the counts, and firstRun for the flag. The class comment should also name firstRun.

I keep the logic identical rather than reshaping it. The counts still refresh only when dy > 0, the comparison stays >=, and the whole body stays inside the same try/catch. The change is about fields, not behaviour. I still need to check that nothing else in the project reads the old names. A test should confirm three things: scrolling down to the end clears firstRun, scrolling up leaves the counts alone, and the position is recorded on every scroll.